The grid share view still uses its own helpers, while the rest of the app's share code has moved to shared ones. It keeps Weibo tokens in a separate store, so a token saved by the order-share popup may not be found here. It expects the hosting activity to implement a voucher-specific interface and logs through a different analytics helper. Its SMS fallback template also comes from a different source. The share view should use the app's common token keeper, callback contract, logger and default share text, so that sharing behaves the same from every entry point.

Today the share view reads the saved Weibo token with WeiboTokenStore.getToken and writes it with WeiboTokenStore.saveToken. It writes in two places: in startWeiboShare, and in the auth listener after a valid authorization. Meanwhile OrderShare is moving to the Weibo SDK's AccessTokenKeeper and its writeAccessToken. If the two stores keep the token in different places, which seems likely, a user who authorized from one screen is asked again on the other. I want both screens to use AccessTokenKeeper, with readAccessToken for loading and writeAccessToken for saving. The flow itself stays the same: a non-null token that passes isSessionValid skips authorization, and startWeiboShare still rewrites the token it just loaded.

The voucher request in onResp casts the context to ConsumptionVoucherHost. That is a one-off interface that exists only for this call. Every other DALManager request takes a CallbackTarget, and OrderShare already imports CallbackTarget. So DALManager needs a CreateConsumptionVoucherForShare that takes a CallbackTarget and a request code. It builds a ParamRequest for EnumRequestType.CreateConsumptionVoucherForShare and sends it through CallbackRequester with loading and cancelable both false, so the request runs quietly in the background. The share view then casts to CallbackTarget instead. I am not adding an instanceof guard. The cast happens only when the response is ERR_OK, the share is a unit share and the user is logged in. Activities hosting this view probably already implement CallbackTarget, but that still needs checking for each screen that embeds the view, because a host that does not implement it would throw a ClassCastException there.

Logging moves from AnalyticsUtils.logEvent to AppLogger.log, with the same keys and values. Every WeChat response, including failures and cancels, is still logged under "weixinweixin" with its error code. The Weibo cancel still logs its existing message. Only the sink changes.

The SMS fallback, used when there is no recommendation template, reads ShareConstants.DEFAULT_TEMPLATE. I am pointing it at ShareConfig.DEFAULT_SHARE_TEXT, which sits next to the existing FavoriteConfig in the config package. The placeholder handling is unchanged: {P7} becomes 旅居 and {P6} becomes empty. I need to confirm that DEFAULT_SHARE_TEXT carries both placeholders. Otherwise the fallback SMS silently loses the brand word. I also need to confirm that the Weibo SDK on the classpath actually provides AccessTokenKeeper with these method names.

I am not rewriting the surrounding flow. The SSO handler setup, the intent extras for ShareStepActivity, and the resolver check before the SMS intent all stay as they are. That keeps this a pure alignment with shared code, with no change in the flow. After it, the old helper classes may have no remaining users, but whether to delete them depends on the other files.

Tests should cover four things. First, a token written by OrderShare's auth path is read back by this view and skips authorization, and an expired token still triggers it. Second, onResp requests the voucher only for ERR_OK on a logged-in unit share, and logs the error code in every case. Third, the SMS fallback text has both placeholders replaced. Fourth, cancelling Weibo authorization logs its message and starts no activity.